The alert-delete request in the account repository still builds its performance-tracking context with the old `LogConfig` type and the `unnamed.ServiceContext.Operation` import. Those no longer line up with the logging module's current types. The file should compile against the current logging API again, and the HTTP request timing should keep its DEBUG level, prefix and request-name tag.

Today `alertDelete` wraps the delete call in `Performance.trackAction`. It passes a `ServiceContext` that carries the operation kind `Operation.NetworkRequest`, the request name, the parent context and a `LogConfig` that sets level DEBUG, the prefix "http_request_performance" and a "request_name" tag. The options type that `ServiceContext` now takes is `PerformanceOptions`. The operation enum is reached through the logging context package as `ServiceContext$Operation`, not as a nested import under `unnamed`. It is unclear why the enum carries that `$` name, but several of the sibling repository request files reference it in exactly that form, so I follow them rather than trying a nested-type import.

Only the two imports and the two references change. The level, prefixes, tags, operation name and parent stay exactly as they are, so the logged metrics do not shift. Several of the other request files move the same way, so I keep this one consistent with them. A test should check that a tracked alert delete still reports a NetworkRequest operation at DEBUG level with the "http_request_performance" prefix and the request_name tag.